The three copies of the CA-certificate parsing helper (parseCaInfo) in CaCertFlow use misleading names. The incoming Response parameter is called responsePersonCA, which is the name of the result type, and the parsed result is called responsePersonCA1. A reader can easily confuse the raw server response with the parsed certificate object. I want the names to match what each value actually holds, and the same in all three handlers. Behaviour must not change: missing or unmappable data still yields null, and parse failures are still logged. This is a readability cleanup to make future maintenance less error-prone.

Each of the three anonymous handlers in CaCertFlow has a private parseCaInfo that takes a Response, reads getData(), and, if that is non-null, runs JSON.parseObject on its string form into a ResponsePersonCA. Any exception goes to AppLog.logThrowable, and the method returns the result, which may be null. The logic is sound. The trouble is the naming. The parameter is called responsePersonCA even though it is the generic Response, and the real ResponsePersonCA local gets a trailing 1 to avoid the clash. Reading data = responsePersonCA.getData() suggests the certificate object is being unpacked, which is the opposite of what happens.

The fix is a pure rename. The parameter becomes response, and the local takes the freed name responsePersonCA. The method signature keeps the same types and return value, so callers inside each handler are unaffected. Since the parameter is local to the method, nothing outside parseCaInfo refers to it. I'll apply the identical rename in all three copies so their code stays textually the same; the comments already describe them as the same parser.

The code itself suggests another route: pull the three duplicate helpers into one shared method on the class. That would remove the duplication, but it changes structure and widens the scope beyond a readability fix. I'm keeping this to naming only. The same kind of cleanup is going into the meeting member adapter, where animalList becomes memberList, so the two together are a naming pass and not a refactor. Consolidation can come later.

Edge cases are unchanged: null data, non-JSON data and type mismatches all still return null, and the exception is still logged and swallowed. I need to make sure the new local name doesn't shadow anything in the enclosing handler that the helper body relies on, which I should check in each of the three handlers. A test, if one is written, should confirm parseCaInfo still returns null for null data, null with a log for malformed data, and a populated ResponsePersonCA for valid JSON, identically for each handler.